In ICSynthesizer, the card-height and card-gap constants wrap plain integer arithmetic in needless int casts. This is redundant noise that static analysis flags and that obscures which values truly need truncation. The code should read cleanly with the layout values unchanged.

ICSynthesizer defines its layout in terms of a private static int UNIT set to 10. CARD_HEIGHT is UNIT times 54 and CARD_GAP is UNIT times 40. Both multiply an int by an int literal, so the (int) cast on each does nothing. CARD_WIDTH is different because it multiplies by 85.6f. There the cast really truncates a float, so it stays. PAGE_WIDTH and PAGE_HEIGHT are typed float but built from an (int) cast of a float product. That is a separate oddity, and I'm leaving it for now since touching it is outside this cleanup.

Dropping the two casts changes no values: CARD_HEIGHT is still 540 and CARD_GAP is still 400. Those match the figures in the margin comment, so the comment stays accurate. The same redundant-cast cleanup probably applies in the other files changing alongside this one. A test, if wanted, only needs to assert that the constants keep their current values.